When the sort order changes on the goods page while an earlier page request is still in flight, the older reply can arrive late and overwrite or append to the newly sorted list. Only the reply to the most recent request should be shown.

Right now loadPage builds a request from page2 and hands a fresh GoodsPageCallback to NetworkClient.sendRequest. Nothing is kept, so every callback that comes back acts on the fragment. If the user picks a new sort, a second request goes out. Any reply from the first one that comes back later still runs handleResult and binds stale data. For a page-1 reply, that means the head and list get replaced with the old sort. I'll remember the latest callback in a field on the fragment, and have handleResult return at once when it is not that one. Comparing identity is simpler than tagging requests with a sort value or a counter, and it also covers two requests for the same sort. SearchActivity instead skips a new search or sort while loading is set, so it gets the same guard.

Anything else GoodsPageCallback does outside handleResult, such as clearing a loading state or an error path, still needs a look, so a stale reply doesn't undo the newer request's state. Page advancement probably happens inside handleResult, so it is skipped for stale replies too. A test should send two requests and deliver the first reply after the second. The list should then show only the second reply's data.